The provider fields and parameters in the people list view model factory have names that do not match what they hold. The Scheduler provider is named `database`, the ErrorMessageMapper provider is named `config`, the PersonListMapper provider is named `listManagerProvider`, and the UserRepository provider is named `preferencesProvider`. The parameters of `newInstance` are just as off, for example `client` for a scheduler. This makes it easy to wire the view model's constructor arguments in the wrong order. The names should describe their contents and match the names used in the sibling factories. Behaviour must not change.

Today `PeopleViewModelFactory` holds seven providers and passes them in order through `get()` to `newInstance`, which calls the `PeopleListViewModel` constructor. The wiring itself looks right: context, scheduler, DataRepository, analytics, error mapper, person list mapper, user repository. The names don't support that. `database` is a `Provider<Scheduler>`. `config` provides an ErrorMessageMapper. `preferencesProvider` provides a UserRepository. The `newInstance` parameters use yet another set of names (`client`, `repository`, `errorMapper`, `listMapper`). The factory's own doc comment warns that the argument order must match the view model constructor. With names like these, a reader can't check that order by eye. Every slot has to be checked by type.

The cause is naming drift, not a logic fault. The sibling factories already point to the vocabulary to use. `CriteriaViewModelFactory` names its providers `userRepositoryProvider`, `exceptionHandlerProvider` and `ioSchedulerProvider`. So I'll use `ioSchedulerProvider` for the Scheduler, `exceptionHandlerProvider` for the ErrorMessageMapper and `userRepositoryProvider` for the UserRepository. For the DataRepository I'll use `eventsRepositoryProvider`, and for the PersonListMapper `peopleListGeneratorProvider`. The `newInstance` parameters get the same names without the `Provider` suffix, so the field name, the constructor parameter and the value passed on all line up. The alternative would be to name things after their types, like `errorMessageMapper` and `scheduler`, which is what `CriteriaViewModelFactory.newInstance` currently does. That would leave the factories inconsistent with one another. I'd rather align everything on the role-based names.

`contextProvider` and `analyticsProvider` already describe their contents, so they stay as they are. Order matters most here. Renaming must not reorder anything in the constructor, in `create`, in `newInstance` or in `get()`. All seven types here are concrete enough that the compiler would reject a type mismatch, such as swapping a Scheduler with a DataRepository. Swapping two providers of the same type would not be caught, though. None of the seven types repeat in this factory, so the compiler does guard every position. Even so, I'll keep the sequence identical by hand.

Other factories need the same treatment so the vocabulary is consistent. `EditPersonFactory` has its Scheduler provider named `analyticsProvider`, which is actively misleading. It should become `ioSchedulerProvider`, with `userRepositoryProvider` and `exceptionHandlerProvider` beside it, and its comment about constructor order should be updated to the new names. `CriteriaViewModelFactory.newInstance` should adopt `exceptionHandler` and `ioScheduler`. Since `create` and `newInstance` are public static, callers bind by position and not by parameter name, so no call sites need editing. Any remaining references to the old field names in the project still need a quick search, though they are private fields and probably have none.

Edge cases are few because this is purely a rename. Parameter names in Java don't affect binary compatibility or dependency injection binding, and the method signatures keep the same types in the same order. The doc comment on `newInstance` stays accurate as it is.

A test should pin down the wiring rather than the names. It would build the factory through `create` with a distinct provider instance for each of the seven slots, call `get()`, and assert that the resulting `PeopleListViewModel` received each dependency in its matching constructor position. If the view model exposes nothing to check, a construction-only test at least confirms that `get()` calls every provider once. A similar check on `EditPersonFactory` would guard its three-argument order.